The search result loader has two problems. It writes its results straight into a field while the search runs in the background, and the main thread reads that same field when loading starts. A restart in the middle of a search can therefore show a half-built or empty list as if it were finished. Also, when a search fails with an encoding or other I/O error, no failure status is broadcast, so the screen seems to keep loading. Cached results should only ever be complete ones, and every failed search should report failure.

Today `loadInBackground` starts by setting `this.results` to a new empty list. It then fills that field in place, first from `recentChanges()` or `searchTitles(...)`, and for a full-text search by adding one `PageLink` per hit plus the "<<" and ">>" paging links. `onStartLoading` reads the same field on the main thread. So the field is shared between the worker and the UI while it is still being built. If the loader is started again mid-search, the UI can pick up the empty list or a partly filled one and treat it as a result. Even the "no action" case (2011) wipes the field before returning it.

The fix is to build the list in a local variable for the whole of `loadInBackground` and only return it. The field then holds only what has actually been delivered. I could instead put locking around the field, but that adds complexity and still lets a half-built list be seen. Keeping the work local is simpler and matches how a loader is meant to hand over data. I still need to check that the delivery path (probably `deliverResult`) is what stores into `this.results`. Without that, `onStartLoading` would lose its cached copy entirely. I'll add a comment noting that only delivered results are kept in the field.

While I'm in the error handling, there is a gap. `UnknownHostException` sends status -1 through the `StatusBroadcaster`, but `UnsupportedEncodingException` and `IOException` return quietly. Whatever listens for "WV_LOADER" probably never hears that those searches failed. Both should send -1 as well. Each of these paths still returns the list as it stands, which is empty at that point, as the existing comment says.

Tests should check several things. First, a load cancelled or restarted mid-search never leads `onStartLoading` to deliver a partial list. Second, action 2011 returns an empty list without touching previously delivered results. Third, an `IOException` or an `UnsupportedEncodingException` during a full-text search broadcasts -1 and returns an empty list. Finally, a normal full-text search still ends with status 80 and includes the paging links where the history index calls for them.